The goods-type list adapter reaches into the photo-picker library's generated resource class for the keys it uses to tag each row with its view holder and its bound item. The list is unrelated to photo picking, so it breaks if that library is removed or its resources change. The adapter also builds a colour drawable it never uses and does a few redundant steps when binding a row. I want it to stop depending on the photo-picker library and carry less dead code, with list display and tap behaviour (including on recycled rows) exactly as they are now.

Right now getView keys two view tags with me.iwf.photopicker.R.anim.abc_fade_in and me.iwf.photopicker.R.anim.abc_fade_out: the first holds the ViewHolder and the second holds the bound GoodInfoData. onClick reads the second key back to find the item for the tapped row. The animation resources only serve as unique integer ids, as the comment above the inflate check says. The problem is where they come from. The adapter borrows them from the photo-picker library's R class, which ties the list to that library's package for no reason.

These resources are probably merged into the app's own R class, so I can use R.anim.abc_fade_in and R.anim.abc_fade_out directly and get valid resource ids. That matters because View.setTag with an int key expects a resource id. I considered defining dedicated id resources for the tags, which would be clearer. But that means adding a new resource file entry. The comment already documents the anim ids as tag keys, so I am keeping the same two names and only changing which R class they come from. Whether the app's R really exposes them still needs a quick check when building.

The key has to change in every place at the same moment. That covers the holder check in the inflate condition, the two setTag calls for a fresh row, the holder lookup and item re-tag on the recycled path, and the getTag in onClick. If onClick read a different key than getView wrote, it would get null, and tapping a row would silently do nothing. On the recycled path, the item tag still has to be refreshed on every bind, because onClick reads it. Otherwise a reused row opens the previous item. That refresh stays. I can also drop the second getTag inside the setDatas call and pass vh, which was just read from the same tag. The fallback stays too: a convertView without a holder tag is inflated again.

The cleanup around this is small. The constructor creates a ColorDrawable from R.color.color_bg that nothing reads. Removing it lets the ColorDrawable import go as well, and the image options still use default_loading for loading, empty URI and failure. In setDatas, the old-price string is built into a local variable used once, so I can pass the concatenation straight to setText. The text stays "￥" followed by the old price. Nothing else in the file should refer to the photo-picker R class after this. I will search the project for other uses before removing the dependency itself.

A test should fix the tagging contract. Binding a freshly inflated row stores both a holder and the item. Binding a recycled row with a different item leaves the same holder but updates the item tag. A click on the row then resolves to the most recently bound GoodInfoData. A row view passed in without a holder tag should be re-inflated. The old-price text should be checked as exactly the currency sign plus getOld_price().